When the home page response is parsed, the loop that reads the "categoryParents" entries names each element's JSON object as if it were a banner. This is misleading to anyone reading or extending the parser. The variable name should reflect that it holds a category parent entry, with parsing behavior unchanged.

In the parsing of the select home page response, I iterate over the "categoryParents" array and, for each element, read id, oneContent, img and color into a CategoryParentsItem that goes into headerInfo.parentsItemList. The local holding each element is called bannerJson, probably copied from a banner-parsing loop. Nothing breaks, but the name suggests banner data and makes the category loop easy to confuse with banner handling when someone edits it later.

I'll rename it to parentJson, matching parentsArray and CategoryParentsItem, and touch every use inside the loop body. It is a local scoped to the loop, so no other code depends on it and nothing else needs to change. The keys read, the null check on parentsArray and the add to parentsItemList stay exactly as they are. Because behavior is identical, a parse test over a sample categoryParents payload would just need to keep passing with the same field values.